On the legacy homepage, with the new search (CARS-45914) switched off, the search card at the top stays on its first category when the user picks another category tab. Its filters then no longer match the tab, even though the card is on the home in both modes. Separately, the last-search card never appears in markets that have no financing page. The search card should follow the picked tab whether or not the new search is on. The last-search card should show in every market.

Right now `createCards` adds the `FinancingCard` only when `financingHandler.targetUrl()` returns a page. It then calls `lastSearchCardFactory.addCard` only if `cards` is not empty, because that card is placed after the first card. Favourites and then `PromotedAdsCard` come next. Without a financing URL the list is still empty at the guard, so the last-search card is silently dropped. The fix is to add `PromotedAdsCard` before the last-search step. The list then always has at least one card, and the guard can go. The resulting order is financing if present, promoted ads, last search after the first of them, and favourites on top. The doc comment needs rewording to match. I'd rather reorder than special-case an index. I should check that `addCard` really inserts after index zero, because with promoted ads first and no financing, the last search would follow promoted ads.

For the category, `refreshWithNewCategory` only forwards the id to each card's `showContent`. From the comment I have in mind, the handler probably moves the search card only when the new search is active. With the legacy path the card never hears about the tab. So when `SearchProvider.isNewSearchActive()` is false and the id differs from `categoryId`, I store the id and call `searchFragment.changeCategory`. I pass it the location screen from `FilterLocationExperiment` built on the fragment's `filtersExperiment`. Comparing against `categoryId` avoids reloading when the same tab is reselected. Leaving the new-search path alone avoids a double change. `id.toInt()` assumes numeric category ids, which is worth confirming.

SearchFragment's total click and AdvancedFiltersActivity's category handling change alongside this. A test should start the app with both flag settings, pick a tab, and check that the search card shows that category's filters (J61). It should also check that the last-search card is present without a financing page (J62).